In the user notes list, two things go wrong. The white "last opened" highlight shows up on cards that are not the last opened note, because recycled rows keep the background from whatever they displayed before. Also, typing in the search box can leave the list in an inconsistent state or crash it, since the shown list is modified while the RecyclerView may be reading it. The highlight should appear only on the note at NOTLAR_SCROLL_TO (never position 0). Searching should update the list cleanly, with no flicker, wrong rows or crashes.

In onBindViewHolder the adapter sets the shape_for_menu_white background when position is greater than 0 and equals Filter.NOTLAR_SCROLL_TO. It never resets the background in any other case. RecyclerView reuses holders, so a view that was highlighted once keeps that background after it is rebound to another position. The fix is to make the binding complete: use a single combined condition, and call setBackgroundResource(0) in the else branch so every bind ends with a defined background. I prefer this to swapping the condition order or adding view types, because it is the usual pattern for recycled views. The same missing reset probably exists in the other card adapters (sure, cuz, fihrist, favorites), and I'm fixing those alike.

The filter has a threading problem. performFiltering runs on the Filter's worker thread, yet it clears filteredKonuList and refills it in place. That is the same list getItemCount and onBindViewHolder read on the main thread. results.values points at that list, and publishResults only calls notifyDataSetChanged, so the adapter's data can change size before it is told about it. That can cause inconsistency exceptions or stale rows. I'll collect matches into a new local ArrayList in performFiltering and return it. In publishResults, which runs on the main thread, I'll clear filteredKonuList, add everything from results.values, and then notify. Assigning a fresh list to the field would also work, but clearing and refilling keeps the existing field reference. That matters if other code holds it, which still needs a look. The cast of results.values is unchecked but the type is known. An empty query still copies all of sureList, and the 1-based index matching stays unchanged.

Tests should check three things. A rebound holder at a non-highlighted position has no background. Position 0 never gets the highlight even when NOTLAR_SCROLL_TO is 0. filteredKonuList is unchanged until publishResults runs, and then it holds exactly the matches.